The FoneLoan endpoint tester imports `Response`, `HttpMediaType` and `HttpResponseBody` from packages named `network` and `http`, and these do not resolve. The tester should build against the real Retrofit and OkHttp types that the app's API layer uses. That way the test double stays usable.

Right now `FoneLoanEndpointTester` implements `FoneLoanEndpoint` but pulls `Response` from `network` and `HttpMediaType`/`HttpResponseBody` from `http`. Nothing real backs those packages. The neighbouring asba endpoint interface is moving from `as`/`ds`/`zm` imports to `retrofit2.Response`, `retrofit2.http.*` and Gson's `JsonObject`. The tester has to follow suit so its overrides match the endpoint signatures, which probably use `retrofit2.Response` too. I still need to check `FoneLoanEndpoint` to confirm that.

I import `retrofit2.Response` directly. For OkHttp I use aliased imports, `okhttp3.MediaType as HttpMediaType` and `okhttp3.ResponseBody as HttpResponseBody`. This leaves the tester body untouched, since it keeps referring to the old names. Rewriting every reference to `MediaType`/`ResponseBody` would enlarge the change for no gain. The alias only works if the tester uses members that exist on the okhttp3 types, such as `create` or the parse helpers. I need to look for that. A compile of the test source set, plus a quick call to `apiCall` that returns the stubbed `Observable<ApiModel>`, is enough to pin this down.